PerkLogger's error-logging entry point has a one-letter name, `a`, so calls like the one in the Super Rewards offer-wall handler don't say what they do. I want every call site to use a descriptive name that makes clear it logs an error, so the code reads plainly.

Right now, when `vigglePerkId` is null or empty, the Super Rewards handler calls `PerkLogger.a(LOG_TAG, ...)`, shows the "oops" popup, and skips opening the wall. The name `a` gives no hint of what gets logged or at what level. The same call shows up across IntentUtil, the Peanut Labs and TrialPay handlers, OpenShowPageAction, and InMarketController. So I'm renaming in one sweep to `logError` for the two-argument form, and to `logErrorWithCause` for the form that takes a throwable. Using two names instead of one overload keeps it obvious at each call site whether an exception is attached.

The behavior must stay exactly the same. The message text, the tag, and the popup-and-return flow stay as they are. PerkLogger's declarations need the new names, and I still need to check for any remaining callers of `a` in files outside this set. A test should confirm that an empty user ID still logs through `logError`, shows the notification, and doesn't open the offer wall.